The emergency affiche helper uses vague local and parameter names. The parsed reply body is called `object`, the error text is `s`, the id passed to the read-marking method is `affiche`, and the list sent to the server is `tempList`. Because of this, a reader has to trace values back to see what each one holds. The names should say what the values are, so the reply handling and the read-marking request are easier to follow and review. Behaviour must stay exactly the same.

In the reply callback for the 0x4007 key, the helper takes `apiResponse.datas` into a local named `object`. It checks that an "affiche" entry exists and is a JSON object, parses that entry into an `AfficheDetail`, shows it in the dialog and marks it read. `onResultError` clears `afficheRequested`, and its message parameter is a bare `s`. `markAfficheRead` takes a string named `affiche`, but it is plainly an identifier. It wraps that string in a list called `tempList` and puts the list under the "list" key of the map that becomes the request JSON.

I'm renaming these to match what they hold: `datas` mirrors the field it comes from, `msg` is the error text, `afficheId` is the single id, and `afficheIds` is the list. I could have extracted the "affiche" element into its own local to avoid fetching it twice, but that would change the code's shape beyond a rename. I'm keeping this to names only. The JSON key "affiche" and the map key "list" stay as they are, since they are wire-format strings the server depends on.

The `onResultError` parameter is a Java parameter name on an interface implementation, so renaming it doesn't affect any callers. `markAfficheRead` is private, so any call sites are inside this class and pass the id positionally; they need no edits. No test needs new assertions. Existing behaviour should still hold: a 0x4007 reply with an affiche object shows it and sends a read request whose body carries the id under "list", and an error resets `afficheRequested`.